The lotus-lamp screen, HeHuaDelegate, still gets its layout, lamp animations, title strings and icon, item view id and error messages through the AppResources wrapper class. It also imports EventTracker from the utils.tracker package. Neighbouring screens are moving off that wrapper, and they import EventTracker from utils.analytics. This screen should follow the same pattern so the project has one way to reference resources and one home for the tracker. It must look and behave exactly as before: same lamp animations per item, same titles and icon, same toasts.

Today HeHuaDelegate goes through AppResources for every resource it touches. The LayoutRes group supplies delegate_he_hua_chi in setLayout. DrawableRes fills the two eight-entry arrays lightDrawables and putLightDrawables. StringRes covers the title and the error and like-success toasts, IconRes the title background, and IdRes the iv_item check in the adapter's child-click handler. The wrapper's group names are not uniform: other delegates reach for Id, StringRes2 and AnimRes. That inconsistency is the main reason to drop the indirection and use the generated R classes directly. They already group resources by type: layout, drawable, string, mipmap, id.

The second need is the EventTracker import. This file pulls it from utils.tracker. Another delegate that changes with it pulls it from utils.stats, and both now point at utils.analytics. I want this screen on utils.analytics too. I still need to confirm that the calls made here match that class's methods, because only the package path is changing in this file.

I could keep AppResources and just fix its nested names. That would still leave a second lookup layer that has to be kept in sync with every new drawable or string. Going straight to R removes that upkeep. The one mapping I must get right is IconRes: icon_title_he_hua is a mipmap, so it becomes R.mipmap, not R.drawable. The lamp animations are drawables and stay under R.drawable.

The two lamp arrays are indexed by itemId minus one, and the comment above them requires equal length and matching order. An itemId outside 1..8 already throws ArrayIndexOutOfBoundsException; I am not touching that behaviour here. So I rewrite each entry in place, keeping violet, yellow, red, red_white, green_blue, violet_withe, green, pink in that exact order in both arrays. The misspelled names such as linght and withe are real resource names and must stay as they are. There are also two similar strings, error_services and error_service, used in different places. Each call site has to keep the one it used, because merging them would change which message a user sees. The iv_item comparison is a plain if on view.getId(), not a switch, so it does not matter whether R.id values are compile-time constants in this module.

What else has to change: the AppResources import goes away. I need to make sure R resolves in this file without a new import line. The other delegates import com.seltador.bear.resource.R explicitly, so if this file's package differs I will probably need the same import. Any ButterKnife BindView or OnClick annotations elsewhere in this file also need a check. In a library module those need R2 rather than R, and XiuXingDelegate already imports R2 alongside R for that reason. Whether AppResources can be deleted entirely depends on other files that still use it. I will search for remaining references before removing the class.

A test should pin down that the screen inflates delegate_he_hua_chi. For each itemId 1 through 8, it should check that the light and put-light animations match the intended colour. The title text and mipmap background should be set, and tapping iv_item should go to buyLight rather than the other branch. The error paths should show error_services or error_service exactly where they did before, and the like-success toast should still appear when the response message is ok.